The play-recording code in Version calls an unclearly named button method and raises difficulty on an interval setting that seems to belong to ads, not game speed. Speed should ramp on its own interval through clear calls, and the app's version name should be readable from here.

Right now recordPlay increments playCount, caches it as playCountText, pushes that onto MenuButtons.settingsButton through a method called only a, shows Feedback, and calls Difficulty.increase() whenever playCount is a multiple of GameConfig.adInterval. The name adInterval suggests the speed ramp is tied to ad pacing. Changing one would then change the other, and the single-letter call gives no hint that it sets button text. I'll switch to setText, GameConfig.speedIncrement and Difficulty.increaseSpeed. I'll also add a small accessor that returns Constants.appVersion, which needs the Constants import.

These names have to exist on the button class, GameConfig and Difficulty. I still need to check them, along with the other callers that are being moved to readable names. speedIncrement must not be zero, or the modulo throws. A test should check that after exactly speedIncrement plays the speed rises once, not earlier, that the settings button shows the count, and that the accessor returns Constants.appVersion.